The drawing code in the business-card text view is hard to read. Its three text paints are called paint, paint2 and paint3, and a comment is the only thing that says which one draws the job, the name and the shop name. The setType documentation also asks callers to call requestLayout themselves when the height ratio should change, which is easy to forget. I want names that say what each paint is for, with no change to what is drawn. I also want setType documented as a call that handles both the redraw and the re-layout.

Right now onDraw builds three Paint objects with the same color, anti-aliasing and shared typeface, each with its own text size. paint takes jobTextSize, paint2 takes nameTextSize and paint3 takes shopTextSize. A comment above them maps each number to its role. For each of the four layout types, the drawText calls then pass whichever numbered paint fits. In type 4 the job paint is recolored to #689CE8, and its text bounds size the white box drawn behind the job. Because the numbers carry no meaning, anyone reading a drawText line has to scroll back to the comment to check that the name really gets the name-sized paint.

The fix is a plain rename: jobPaint, namePaint and shopPaint. Once the names explain themselves, the mapping comment has nothing left to say, so I'll drop it rather than leave it to drift out of date. I considered folding the three near-identical setups into a small helper that takes a text size, since the code plainly invites it. But that changes structure as well as names, and this pass is only meant to make the existing code readable. The sibling science card view is getting the same kind of treatment in this round, with setNameAndJob taking name and job instead of s and j and the per-character width and half-height variables renamed. Keeping to renames here keeps the two classes consistent.

Behaviour has to stay identical. Every drawText call needs the same coordinates and the same paint role it has now. The type 4 branch is the one to watch. The recolor and getTextBounds must both act on the job paint, and the bounds offsets, including the 5+5 on the bottom, must stay put so the white rectangle still lines up with the shifted job baseline. backgroundPaint already has a clear name and stays as it is. All the paints are created fresh in each onDraw, so recoloring jobPaint in type 4 cannot leak into a later draw of another type. The rename keeps that true. The invalidate() at the end of onDraw is outside this work and I'm leaving it alone.

For setType, the current javadoc tells callers to call requestLayout too if the height ratio should change, because invalidate only redraws. That puts the burden on every caller. The measured height depends on the type, so the honest contract is that setType redraws and re-lays-out the view itself. I'll reword the doc that way. I still need to check the method body and make sure it actually triggers both a redraw and a layout pass, so the comment describes real behaviour. I also need to check the callers of setType, since any that now call requestLayout themselves would become redundant.

The other renamed pieces in the sibling view are local variables and parameter names, so no call sites break. Here the paints are locals inside onDraw, so nothing outside the method is affected. setType keeps its signature.

A test should render each of the four types with fixed name, job and shop strings and compare the output before and after. Type 4 matters most, because it is the only branch that recolors a paint and uses its bounds. Separately, a test should call setType with a type whose height ratio differs from the current one, without any manual requestLayout. It should then check that the view's measured height updates on the next layout pass, so the documented contract is pinned down.